Searching the business card list crashes the app when any card has no business name, or when a card's name doesn't match the query and it has no mobile number. Searching should never crash on missing fields. A card without a name or mobile should simply not match on that field. The search also updates the adapter's displayed list from the background filtering step as well as from the results step, so the visible list can change out of step with the UI thread. The adapter's list should change only when results are published.

In performFiltering, each card gets two flags, isFilter for the business name and isSame for the mobile, and both start as null. They become a real Boolean only when the field is non-null. The comments spell out what follows. A card with a null business name leaves isFilter null and checkNotNull throws. A card whose name doesn't match and whose mobile is null throws at Intrinsics.checkNotNull(isSame). One incomplete card in the data is enough to crash any non-empty search. The fix is to start both flags at false. A missing field then reads as "no match on this field", and the existing checks still run but never see null. I could remove the checks instead, but that is more churn than the bug needs.

The second problem is that performFiltering calls setBusinessCardDataFilter directly, in both the empty-query branch and the search branch, and then reads getBusinessCardDataFilter back into filterResults.values. performFiltering runs off the UI thread, and publishResults already stores the list, so the adapter's backing list changes before the UI is told. I will put the outcome in a local resultList and hand that to FilterResults, leaving publishResults as the only place that stores it. The empty-query path still hands back getBusinessCardData() by reference, the same as now. I'll also update the comments that describe the old throwing behaviour.

Tests should cover a card with a null name and null mobile under a non-empty query: it is left out and nothing throws. A card with a null name but a mobile matching the query should be included. After performFiltering alone, the adapter's filtered list should be unchanged until publishResults runs.